When two flashcard slide screens exist at once, the older one's pager reports the page count of whichever screen was opened most recently. It can show too few pages or run past its own cards. Each screen should page through exactly its own set of titles.

Right now `pageCount` is static. `onCreate` assigns it from `this.titles.size()`, and `FlashcardPagerAdapter.getCount()` returns it. So every live instance shares one value, and it is the value from the last created activity. The existing comment even admits this. If a second deck is opened, or the activity is recreated over another one, the first pager's count goes stale. That probably means out-of-range fragment lookups or missing pages. The adapter is an inner class, so it can read the enclosing instance's `titles` directly. Having `getCount()` return `titles.size()` ties the count to the activity that owns the adapter. I prefer this to making `pageCount` non-static, because that could leave other code that reads the static field broken. Those uses still need a look.

I'll rewrite the comment to describe the new behaviour. A test should open two activities with decks of different sizes and check that each adapter's `getCount()` matches its own titles. It should also cover an empty deck, where the count should be zero.